The add/edit screen still fills in the event record under its old field names, while saved events, backups and the other screens now use the names of the backup format (normal date, china date, notify time, repeat type, image path and so on). The Done action should save the title date, lunar text, repeat choice, picture and colour into those fields, so that events made or edited here round-trip through backup and show correctly in the list and detail views. For lunar dates, the reminder should fall on the next yearly occurrence, matching what the list and detail screens count down to.

Right now the Done listener reads the picker state and writes it into eventModel as date, lunarDate, targetDate, repeat, picture, createTime and requestCode. For dateType 0 it copies the solar date into targetDate. For any other type it keeps the lunar text and calls LunarDateUtils.toSolarDate on the date. It then passes the model through DateUtils.calculate, saves it, posts the EventBus events and schedules an alarm. The event model is now a CountdownEvent whose columns follow the backup JSON keys, so none of those old names line up with it any more, and this listener has to write into the new fields.

The mapping is mostly one to one. date becomes normalDate, lunarDate becomes chinaDate, targetDate becomes notifyTime, repeat becomes repeatType and picture becomes imagePath. For a new event, createTime becomes countId, which still gets the current millis, and requestCode becomes sort, which still gets the int value of the millis. One point is more than a rename. For lunar events I want notifyTime to come from LunarDateUtils.nextOccurrence(normalDate) rather than a one-off conversion. The list adapter and the detail fragment already measure recurring lunar events against nextOccurrence(normalDate), so the stored reminder date should follow the same rule. Otherwise the alarm and the countdown could point at different days. The dateType 0 path stays as it is: notifyTime is simply normalDate.

DateUtils.calculate and AlarmScheduler.schedule are called here as refreshNextDate and scheduleEvent. I still need to check that those names exist with the same contract. refreshNextDate still returns the model that replaces activity.eventModel, and the alarm is still scheduled after saving on both paths. AddEventActivity's edit prefill now reads normalDate and imagePath, which fits this. I should grep for any other reader of the old names, such as the notification receiver, the backup code, or anything sorting by requestCode.

A test should pin down these cases. A solar event saves with normalDate equal to notifyTime and leaves chinaDate alone. A lunar event stores the picker's China date string in chinaDate and sets notifyTime to nextOccurrence of normalDate, including a leap month such as the 闰四月 example in the model comment. repeatType, imagePath and color carry the picker values. Only the new-event path sets countId and sort, so editing an event keeps its existing countId.